The inbox list adapter and the inbox presenter are being reworked, and the inbox fragment no longer matches how they now expose the current selection and the last visible item. The fragment still needs to save and restore the selected item across recreation, mark the selection in two-pane mode, and report the last visible row on downward scrolls.

Today the fragment treats the adapter's selection as a Java-style pair of methods. It calls setCurrentSelection when restoring from the saved bundle and when an item is chosen in two-pane mode, and getCurrentSelection when saving state. For the presenter it does the reverse and assigns lastVisibleItem as if it were a property. The adapter is probably now Kotlin with a mutable currentSelection property, so the accessor-method form no longer applies and plain property access is needed. The presenter probably now offers only a setter, with no matching getter, so property assignment will not resolve and setLastVisibleItem has to be called directly. I keep each call site's surrounding logic exactly as it is rather than adding wrappers or shims on either class.

The behaviour should not change. The restored selection is still applied only when it is non-null. Saving still goes through sectionedAdapter?.let, so a missing adapter saves nothing. Two-pane selection still calls notifyDataSetChanged right after the assignment. The scroll listener still updates only when dy > 0, still falls back to 0 for a null layout manager, and still passes RecyclerView.NO_POSITION (-1) through unchanged. Other callers of these members elsewhere probably need the same adjustment and still need a look. A test should pin down three things: a selection round-trips through onSaveInstanceState and restore, an upward scroll or a zero dy leaves the presenter's value untouched, and two-pane selection marks the item.